The payment UI code and its tests refer to core composition types by opaque names. The composer is `kr1`, the Stripe colors local holder is `vkb`, the UI node companion is `xq1`, and the Affirm label restart block is `ze`. Reading or extending PaymentUtils and its test means keeping a mental lookup table of what each cryptic identifier means, and it is easy to cast to the wrong thing. The wanted outcome is that these types carry descriptive names everywhere they are used. Behaviour, including everything the tests assert, should stay exactly the same.

Today every composable entry point in PaymentUtils takes its composer as a `kr1`. That includes AffirmPaymentMethodLabel, VerificationHeader, VerificationContent, AnimatedDotsText and the Subcompose helpers. Each small Function2 restart or content block casts its untyped `composer` argument to `kr1` before calling back in. The Affirm label reads its color scheme from `vkb.c`, and VerificationHeader wires its node through `xq1.b`, `xq1.d` through `xq1.h`. The Affirm label's recompose scope is given a `new ze(modifier, changed, 0)`. The code works, but none of these names say what the thing is. That is the whole problem: readability and the risk of miscasting, not a functional bug.

I'm going with a straight rename. `kr1` becomes `Composer`, `vkb` becomes `StripeColorLocals`, `xq1` becomes `ComposeUiNodeCompanion`, and `ze` becomes `AffirmPaymentMethodLabelRestarter`. I considered adding thin wrapper types or aliases next to the old names. Java has no type aliases, though, and a subclass or wrapper would mean two types for one thing. The casts like `(kr1) c` in lambdas would then still need to match the runtime object. A real rename keeps one type and makes every cast and parameter honest. The other restart classes already have descriptive names such as VerificationContentRestart and SubcomposeContentRestartBlock, so `ze` is the odd one out. Its new name follows the same pattern.

Because this is a rename of widely referenced types, every reference has to move in the same step or the build breaks. That covers parameter types on the PaymentUtils composables and the casts in VerificationContentRestart, VerificationScreenRestart, VerificationHeaderRecomposeBlock, VerificationFormRestartBlock and the two Subcompose restart blocks. It also covers the `emit` call and header lambda in VerificationFormListContent, plus the `ze` class file itself, which needs its file renamed to match its public class. Other files outside PaymentUtils probably touch `kr1` or `xq1` too. I'll search the whole project for each old identifier, not trust a partial list. Fields accessed on these types must keep their names: `locals`, `root`, `compose`, `Y`, `O`, `j`, `r`, `S` and the `.c`, `.b` through `.h` statics. Otherwise this turns into more than a rename.

In the test, the `compose` helper builds a `new Composer()`, fills `locals`, and returns it. The `verification` factory and each inline lambda cast to `Composer`. The night-mode check now passes `StripeColorLocals.c` as the local key. The locals map is keyed by object identity, probably. So what matters is that the test and AffirmPaymentMethodLabel use the same static field. After the rename they both read `StripeColorLocals.c`, the same field as before. The `z15` cast on `onClose` is not part of this rename and stays as is.

Edge cases are mostly about consistency. The restart class constructor still takes the unused `kind` argument, and its invoke still calls `ComposeHelpers.s(changed | 1)`. I keep that shape exactly so recomposition behaves identically. For AnimatedDotsText, only the composer parameter type changes. The `defaults` bitmasks like `0xfffe` and `0x3ffe` keep their meaning.

For tests, the existing assertions should pass with only their type names updated, which is the point. They must still show these things. The day logo is `stripe_ic_affirm_logo_day` with the affirm label string. A dark surface in StripeColors selects the night logo. The verification form shows the title and "Enter the code sent to jenny@example.com." The uninitialized state shows "loading", and a failure's onClose reports the throwable. AnimatedDotsText renders "Loading...", "Wait**" and "" for the three inputs. If any of those shift, the rename accidentally touched behaviour.